Retrying a firmware upgrade after a failed one does not work reliably. When the device still reports the failed upgrade, the page can read that old state before the new request has been accepted and treat it as the result of the retry, so the retry shows a failure it never had. A retry should follow only the new upgrade, keep reporting progress, and still stop with the offline notice if the robot goes offline during it. An upgrade that the cloud refuses, for example for an offline robot, should show the failure dialog, and nothing should keep polling.

Today a click on btn_update calls requestUpdate(), startHandler(), showUpateProgress() and then startUpdateTimer(), so polling of the device status starts at the same moment the upgrade request is sent. If the request is refused, onFailed cancels mTimer and shows the failure dialog. The trouble is the gap before the reply. On a retry, the device can still report the failed upgrade from before. A poll answered in that gap returns the old reading, and the page takes it for the new upgrade.

I can't stop the old reading from being returned, so instead I want polling to begin only when the request succeeds. The fix is to move startUpdateTimer() out of the click handler and into onSuccess of the request listener. After that, every reading the page takes comes after the cloud has accepted the new upgrade. onFailed no longer needs to cancel mTimer, because no polling has started, and it just shows the failure dialog. There is one edge: the reply can arrive after the page has closed. So onSuccess checks isDestroyed() and does not start a timer for a page that is gone, so polling ends with the page.

This also changes what an offline robot looks like. Until now, the offline toast came from polling that began while the upgrade was still being asked for. Now the upgrade to an offline robot is refused, so the existing offline test has to expect the "升级失败!" dialog and dismiss it. The update button should still be visible afterwards. The test helper also needs a way to hold one cloud method for a while so that the race can be made to happen. I plan a Cloud.delaying that answers the ota upgrade method late and serves everything else as usual.

The refused-request test then goes on to a retry. It restores the real session, sets the device to report a failed status, dismisses the old dialog, and retries while the upgrade reply is held. The test should pin down several things. Progress has to reach a real percentage. Taking the robot offline must give the "设备已离线" toast. The button must come back. And no dialog beyond the first failure may appear.